The GetPOIResponse message class in the poi_access package does not line up with the standard protobuf-lite runtime. Its imports and signatures use unclear short names: a parse overload takes an `r5.c_2`, another takes `com.google.protobuf.g_2`, the builder is driven through single-letter calls `f` and `c`, and `MessageLiteOrBuilder` and `Parser` come from a bare `protobuf` package. Callers cannot pass a `ByteString` or `CodedInputStream` in the usual way, and the class may not compile against the real library. It should expose the normal protobuf-lite API, matching the sibling response classes.

Today `PoiAccess$GetPOIResponse` extends `GeneratedMessageLite` and holds one `Poi$POI` field, `poi_`. When the existing `poi_` is set and is not the default instance, the merge path builds a `Poi$POI` builder seeded from `poi_`, calls `f(poi)` on it, and stores the cast result of `c()`. The static `parseFrom` overloads take an `r5.c_2` or a `g_2`, plus an optional `ExtensionRegistryLite`, and forward them to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `MessageLiteOrBuilder` and `Parser` are imported from a `protobuf` package, not from `com.google.protobuf`.

The cause is that the class names types and methods that don't match the protobuf-lite API. In context, `f` on a builder that receives the incoming message and `c` that returns the result are plainly `mergeFrom` and `buildPartial`. The byte-parsing overload matches `ByteString`, and the stream overload matches `CodedInputStream`. The sibling classes make the same swaps, so I'm treating the mapping as settled. In GetPOITypeResponse, GetBeaconResponse and GetProjectionResponse, `c_2` becomes `ByteString`, `g_2` becomes `CodedInputStream`, and `c` becomes `buildPartial`. `p_2` becomes `MessageLiteOrBuilder` and `v` becomes `Parser` in the latter two, and `f` becomes `mergeFrom` in the first two. I'll rename in place. I won't add adapter overloads that keep the old signatures, because those would keep the dependency on names the runtime doesn't provide.

I'm using `buildPartial` and not `build` on purpose. `buildPartial` skips any initialization check, which is the usual behaviour for merging a sub-message, so a partially filled `Poi$POI` merges the same way it does now. The null check that throws `NullPointerException` stays, and so does the rule that an unset or default `poi_` is simply replaced. Only the import block and the renamed calls and types change. `InputStream` and `ByteBuffer` overloads already use JDK types and need nothing. Any `PARSER` field or `GET_PARSER` branch in this file that still names the old parser type probably needs the same swap, and I'll check for that. I'll also search for other callers of `c_2`/`g_2`-typed overloads, because their signatures are changing.

A test should serialize a `GetPOIResponse` with a populated POI and parse it back through both `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, with and without an extension registry, and check that the fields round-trip. A second test should merge a POI into an already-set one and confirm that fields from both sides survive. A third should confirm that merging into an unset field just assigns the value.